The recordings test checks that the active recording's title, channel name, time and action icon are each fully on screen. It looks up that row again for every one of the four parts. It should find the row once and reuse it. This makes the check clearer and keeps all four views coming from the same row.

Inside the loop over R.id.tv_recording_title, R.id.tv_channel_name, R.id.tv_recording_time and R.id.iv_action_icon, the test calls rowOf(grid, active) on every pass. It then finds the part in that row and asserts the part is shown, with a global visible rect whose height and width match the view's own. Calling the helper each time repeats work. If the grid rebinds or recycles between calls, the four checks could probably end up looking at different row instances without anyone noticing.

I'll assign the row to a local activeRow before the loop and call findViewById on it. I won't reuse the earlier rowOf call from the progress assertion, because that one is inline and I'd rather not change that line. The assertions stay the same. The test should still pin down that every part of the one active row is fully visible.